Many screens start their child activities with the same request code written as a bare literal, 1101, and the screens that check results compare against that same literal. Every launch and every result check should use one shared, named request code, so the value cannot drift between them.

In ReviewingActivity, both startAct overloads, the Activity one and the Fragment one, call startActivityForResult with 1101. Many other launchers do the same. At least one receiver depends on it: RegularProductActivity.onActivityResult only adds a list when requestCode == 1101. If one side changes the literal and the other does not, results are silently dropped. The fix is to put the value in Constants, as REQUESTCODE_PUBLIC, and use it at every call site. RegularProductActivity's separate literal 110 gets its own name, REQUESTCODE_REGULAR_SELECT.

I keep the numeric value the same. Then any onActivityResult I miss still matches. I still need to search for the remaining 1101 and 110 literals in receivers. The Fragment overload matters as an edge case: fragment results come through the host activity's onActivityResult with the code changed, so the check in the host stays as it is. A test should open ReviewingActivity from both overloads and assert that the caller's onActivityResult sees the same code it compares against.